The screen model's API is being renamed across the UI layer. The old state accessor `getStateId()` is giving way to `getCurrentState()`, alongside renames such as `setInt` to `putInt` and `get` to `getObject` in other screens. The POI search panel still calls the old accessor in several places: when popping back to the category label, when bounds change, in `handleEvent`, and in the state switch that follows. Those calls need to move to the new accessor so the panel builds against the renamed model. Its screen-specific behaviour (9001, 9003, and others) must stay exactly as it is.

The panel reads the model's current state id in six places. Three call sites pop back to the current state's screen and set the header label (component 54) to the selected child POI or its parent. The "all" category string 30017 is used when there is no grandparent. `onBoundsChanged` switches on the state, with case 9001 visible. `handleEvent` stores the state as `current_screen` to decide whether the 9003 filter handling applies. A later switch runs after `SEARCH_ACTION_8` is cleared. Every one of these calls `model.getStateId()`.

The other screens are moving to a renamed model API. `AdjugglerScreen` switches on `model.getCurrentState()`, and `EditCategoryHandler` uses `getObject` and `postModelEvent`. So `getStateId()` is probably no longer the name the model offers, and this file has to follow.

I could keep a deprecated `getStateId()` alias on the model so this file compiles untouched. But the surrounding screens are all being migrated outright, and leaving one caller on the old name keeps two spellings for the same value around. Renaming the six calls here is the consistent choice. I am assuming `getCurrentState()` returns the same integer state id the old accessor did. The switches still compare against literal ids like 9001 and 9003, so that assumption is what keeps behaviour unchanged, and I'll confirm it against the model class. Nothing else in the logic changes: the popTo casts, the label text, `setFilteredData`, and the clearing of `SEARCH_ACTION_8` before the switch stay as they are.

I still need to check the rest of this file for other old-API calls outside these spots, such as `setInt` or `get`, since the sibling screens had those renamed too. I also don't know whether `CommandListScreen`'s `handleCommand` became `prepareModelData` here as it did in `AdjugglerScreen`. A test should drive the panel through states 9001 and 9003. It should confirm that bounds changes hit the right branch, and that a back event on the 9003 list sets the header label to the parent's name, or to the "all" string at the top level. It should also confirm that `SEARCH_ACTION_8` is cleared on unrelated events.